The page screen code gives several types names that hide what they do. The three animated offsets that drive the card swipe and navigation motion are typed as a generic "callback". The object that shows and hides the on-screen keyboard is typed as a "preference source". The card's elevation and colour defaults sit under a generic layout-defaults holder, and the card's colour set is called "surface colours". Anyone reading or changing the page screen is misled about what each piece is. Each type should be named for its real role, and the app should behave exactly as it does now.

PageScreenContent holds three offsets: horizontalOffset, verticalOffset and navigationOffset. It types them as Callback. It uses them to decide when the animator must be rebuilt, keying on composer.changedInstance for each one together with screenState, the coroutine scope and the float constraints. They are animated offset values, and ThemeContent remembers each one starting at 0.0F. The keyboard field is typed PreferenceSource, yet ThemeContent builds it from the activity window's decor view, which is what a software keyboard controller takes. Card elevation comes from LayoutDefaults.raisedElevation and hoveredElevation, and the default card colours come from LayoutDefaults keys. Those colours are assembled into a SurfaceColors and cached on palette.cardColorsCache.

None of this is a runtime fault. The cost is in reading the code. A field called Callback that gets animated invites someone to call it, and PreferenceSource suggests it persists settings. So I want to rename the types to OffsetAnimatable, SoftwareKeyboardController, CardDefaults and CardColors. The colour scheme type that ThemeContent takes moves from ThemeColors to BaseColorScheme in the same pass.

I could leave the names alone and add comments at each use site, or add wrapper types that delegate. Comments drift, and the type names appear in many constructor signatures: PageScreenContent, PageCardContent, PagePointerHandler and LaunchAction all pass the same three offsets along, and PageScreenContent and PageCardContent also pass the keyboard. Wrappers would add an indirection and a second identity, and changedInstance would then compare the wrapper, not the animatable. A plain rename keeps each instance the same object end to end. Remembered slots and recomposition checks therefore see the same values as before.

Behaviour has to stay identical, so I need to watch a few things. The cached default colours are stored on the palette, so the cardColorsCache field type probably has to change to CardColors as well, or the assignment will not compile. The sentinel checks against 16L that fall back to the defaults do not change. The disabled content alpha of 0.38F and the composite over the container colour also stay as they are. The nested instance built with kind 1 and the matchScope call on the box constraint scope only change which holder they are reached through. For LayoutDefaults I must be careful. Only the card-related members (matchScope, raisedElevation, hoveredElevation, containerColorKey, disabledColorKey, disabledAlpha) belong under the card name. If anything else still uses the old holder for real layout purposes, that needs a look before I move everything.

Beyond this file, LaunchAction, PagePointerHandler and PageCardContent need their fields and constructors retyped. In ThemeContent, the remembered array in pageScreen and the remembered keyboard value need updating, along with the pageScreen parameter. Every site that constructs these types, and every other reader of the cache field, probably needs the same treatment. The comments in PageScreenContent that mention "layout defaults" should say "card defaults" so they match.

A test should confirm that swiping and navigating still animate the card, and that the keyboard still hides when the page acts on it. It should also check that the card shows the same elevation at rest, when raised and when hovered, and the same enabled and disabled colours as before. A second pass over the same palette should reuse the cached card colours rather than rebuild them. Keeping the same offset instances across recompositions should not rebuild the animator.